The topic list code carries needless clutter, such as a second final copy of the new-topic indicator button kept only so a click listener can hide it, and a redundant cast elsewhere. Tidy these without changing how rows look or behave.

In the row-building code of ForumTopicActivity, the indicator ImageButton iv is made non-focusable and then copied into finalImageButton. The only use of that copy is inside the anonymous click listener, which marks the item read through finalItem.setMarkRead and then sets the button INVISIBLE so the row does not shift. The copy adds a name without adding meaning. I plan to drop it and have the listener use iv directly. This works only if iv is final or effectively final at that point, so I need to check that it is not reassigned after capture. The same kind of noise is in RatingsPickerView, where a LinearLayout is cast to View before being assigned to ratingsView, so that cast goes too.

Nothing in behaviour should change. The sticky-over-new precedence stays, and INVISIBLE rather than GONE stays. A check should confirm that tapping the new marker still marks the topic read and hides only that row's button.